In NewAccFragment, the node refresh can crash the app. An exception thrown while refreshing profiles on the background thread is not caught. Work also keeps running after the fragment is destroyed, because the fragment's coroutines are never stopped. Refresh failures should be logged rather than crash the app, and no background work should outlive the fragment.

Today `refreshNode` puts the try/catch around the call to `this.launch(Dispatchers.IO)`, not inside the coroutine body. `launch` returns right away, so the catch only guards the launching itself. Anything thrown later while reading `NewMainActivity.profileBinder`, walking the profiles or calling `pm.update(pro.uuid)` escapes into the coroutine. In this scope, which comes from `CoroutineScope(Dispatchers...)`, it probably has no handler, so it becomes an uncaught exception. I'll move the try/catch inside the launched block so it wraps the real work and keeps the same `printStackTrace` handling.

The fragment is a `CoroutineScope` by delegation, but `onDestroy` never cancels it. Refreshes and anything else launched through it can keep running against a dead fragment. I'll call `cancel()` in `onDestroy` after `cleanRec`, which needs the `kotlinx.coroutines.cancel` import. A possible follow-up is that once cancelled, the scope can't launch again. That is fine for a destroyed fragment, but if any callback still calls `refreshNode` after destroy, its launch will silently do nothing. A test should make `pm.update` throw and check that no crash follows, and check that a pending refresh stops once the fragment is destroyed.